Several helpers in GameWorld have names that say the opposite of what they do, or point at the wrong subsystem. The routines that load and release entries of the eleven text tables read from resource /10 are named as if they handled sprite chunks and sprite slots. The save-byte check that returns true when a byte is 0 is named as though it tests whether a flag is set. This misleads anyone reading the level-loading, menu and teardown code. The names should match the behaviour, with nothing else about the game changing.

Today the level setup, the title/loading sequence at stateTimer 21, and the lazy reload of stringTables[1] all call loadSpriteChunk. That method reads bytes with readResourceBytes and passes them to readSpriteBlock, which fills stringTables[index]. Teardown loops i from 4 to 10 and calls releaseSpriteSlot, which calls clearResource, and that only nulls stringTables[index]. None of these touch the sprites array, so "sprite" in their names is simply wrong. The javadoc on stringTables already says it is filled by readSpriteBlock, which shows the mismatch. The fix is to name each of them after the string table it works on: loading, reading, releasing and clearing.

isSaveFlagSet has a doc comment saying "True when the byte is 0", and its body returns true when readByteAt(saveData, index) equals 0. At the menu call site, the comment says the marker blinks while save byte 0 is still 0, so the behaviour there is right and only the name reads backwards. I want a name that says "clear". I could invert the body to match the old name, but that would change the OnlineMenu marker behaviour, and I only want names that are accurate.

This is a pure rename, so every caller has to move with it. Inside this class that means the three /10 load sites, the teardown loop, and the menu blink condition. The stringTables javadoc should also name the new reader. readStringTable and clearStringTable stay static final with package visibility. isSaveFlagClear is public. Other files that call these methods would fail to compile if they used the old names, so I still need to search the project for readSpriteBlock, clearResource and isSaveFlagSet outside this class. I believe no other code file references them, but I have to check that rather than assume it. Nothing in the method bodies changes, including the null-data early return in the reader.

One edge case: clearResource is a generic-sounding name, and it could be confused with closeResource, which does something different (it ends a resource read). Renaming it to clearStringTable removes that ambiguity. I also check that none of the new names collides with an existing member. There is a getSprite-style accessor nearby, but nothing named like the new string-table helpers.

For tests, behaviour should be identical. A check should confirm that after the level-load step, stringTables[3] and stringTables[4 + levelIndex] are populated, and that teardown leaves entries 4 through 10 null. For the save check, it should return true when save byte 0 is 0 and false otherwise, so the blinking marker still appears only before that byte is written.